The local proxy server rejects every request with a 404, even for a valid method, session and entry. The request line and its path are not being broken into their pieces, so the method, session segment and entry id are never recognised. Valid requests such as a GET for a known session's entry, or its "live" stream, should get through to the normal handling. Invalid ones should still get the 404.

The request line is split with StringUtils.split using an empty delimiter array, with limit 6. That probably yields the whole line as a single element. Index 1 is then absent, so path is null, segments and session are null, and the 404 branch always runs. The path is split the same way, with no delimiter, so even with a correct path the session segment and the id part would never come apart. On top of that, the method check looks at ListUtils.last(parts). In an HTTP request line the last token is the protocol version, not the method, so allowedMethods would fail to match even after the splitting is fixed.

My fix is to split the request line on a space and the trimmed path on '/', keeping the existing limits of 0 and 6. I also check parts.get(0) against allowedMethods, since the method comes first in the line. parts.get(0) should always exist after a split, but that depends on how split treats an empty requestLine, which I still need to check. The remaining checks (session lookup, the id suffix after the last '.', the "live" alternative, session.expired) stay as they are. A test should send "GET /<session>/x.<id> HTTP/1.1" for a known session and expect no 404. It should also check that an unknown method, an unknown session, a non-numeric non-live id, or an expired session each still get the 404.